When a user claims a receipt line from a brand that trusts its own store card, the claim joins them to that brand's loyalty program. Today the app does not pick up the new card afterwards. After the user validates the receipt, the Home screen they come back to may not show the joined card or the points credited to it, even though the server has both. The wanted behaviour: after such a claim, the locally held Home includes the newly joined card, so validation closes the review and the credited points appear on that card. This should be covered by a test for issue 22.

Right now `claimTrustingCard` in the API client builds a `TrustingCardRequest` from the purchase id and the loyalty program id of `getIsProbablyEligibleToProgram()`. It returns the server's list of purchases and does nothing else. The server joins the user to the program as part of the claim. The client, though, keeps whatever Home it had cached, and that Home has no card for this program. Anything that reads the cached Home afterwards probably works from stale cards, so the new card and its points go missing.

I could refresh Home later, when the review is validated or when the home screen reopens. But the claim is the moment the membership changes, so that is the natural place. After the claim returns its purchases, I chain a `getHome()` call, save the result with `dataClient.saveInCache(Home.class, home, true)`, and then pass the original purchases on. Callers of `claimTrustingCard` keep getting the same list type, so none of them need to change. One cost is an extra network round trip on each trusting-card claim. Another is that a failed `getHome()` will now fail the whole Observable. Both seem acceptable, though error handling by callers still needs a look.

For the test, I add a `SOLAIRE_JUICE` EAN to `ReceiptJobsTest`, assuming the fake backend models it as a product whose brand trusts its store card. The test needs to pin down several things:
- the row shows the denomination "Jus d'orange 1L";
- clicking the row and confirming in the dialog gives the first purchase 12 loyalty points;
- validating and confirming finishes the review with RESULT_OK;
- `getHome()` then reports 12 available points on `cards.get(1)`, the newly joined card, which sits after the existing one.

That needs a `TextView` import.